The H5 bridge handlers, starting with the one that closes the current page, still take the old `webview.bridge.JsCallback` type for their reply callback. The app now talks to the web page through the lzyzsd jsbridge library. Handlers should receive that library's callback so replies reach the page without a wrapper layer.

Today `CloseWebViewHandler.onCall` finishes the activity and then replies through `jsCallback.onCallBack`, sending a Gson-serialized empty `ResponseMessage`. The parameter is typed as `webview.bridge.JsCallback`, because the shared `JsHandler` interface declares `onCall` with that type. I want every handler to receive the jsbridge library's `CallBackFunction` directly. So the real change is in `JsHandler`, and each implementor has to follow or it won't compile. That includes the handlers that only forward the callback to the host, such as `showLogin`, `gotoWxPayAuth` and `contactService`. Those host methods probably need their parameter types changed too, which I still have to check.

I am not keeping `JsCallback` and adapting it at the dispatch site. That would leave two callback types meaning the same thing. `CallBackFunction` already has `onCallBack(String)`, so the body here stays the same and only the import and signature change. A test should check that calling `onCall` finishes the activity and passes the serialized `ResponseMessage` to the callback exactly once.